The wallpaper preview draws its style through the old drawing path, and that path no longer matches how styles are meant to be rendered. The preview should draw each wallpaper style with the current styled rendering, so the previews match what users actually get.

In the multi-case lambda adapter, case 3 receives a WallpaperStyle as its captured target and a draw scope as its argument. It checks the receiver name "$this$WallpaperPreview" and then calls StyleDrawer.draw with the scope, the style, and true. I want that preview to go through the styled rendering entry point, StyleDrawer.drawStyled, with the same three arguments. I am keeping the arguments and the return of c9.m_2.a as they are, so only the rendering changes. The other cases stay untouched.

Other files are changing with this. The a1 class the adapter depends on now comes from package v, not app.animation. The v1 imports v_2 and w_2 are probably needed by the code that drawStyled brings in, and I need to check that they are actually referenced so they don't end up as dead imports. A test should check that a WallpaperPreview draws through the styled path with the flag set to true.